When a push message arrives while the app is open, it may fail to produce a usable notification. This happens when the class name of the top activity, as reported by the system, can't be loaded. The message should still be posted. Tapping it should open the splash screen, the same as when the app is in the background.

Separately, notifications that carry an image URL download that image without ever closing the network streams. Each message with an image leaks connections. Every stream should be released once its image is decoded.

For the foreground case, the service probably resolves the top task's activity name into a class to build the tap intent. When that lookup throws ClassNotFoundException, the catch block only prints the stack trace. After that, the intent is never set to anything usable, so the notification is probably dropped or built without a working target. That is wrong: the message content is still valid, and only the destination is unknown. The natural fallback is already in the code. The background path starts from SplashActivity, so in the catch I'll set the intent to a SplashActivity intent. The flag handling that follows for "activity already created" then applies to it as it does to any other intent. I should still check what that flag logic does with a splash intent, but starting fresh from the splash screen matches what a background tap does.

The image handling appears twice, in two notification-building paths that are nearly identical. In each, when imgUrl is non-empty, the code calls openConnection().getInputStream() inline inside BitmapFactory.decodeStream. It does this once for the BigPicture style and again for the large icon, and neither stream is ever closed. I'll hold each stream in a local InputStream, decode from it, and close it right after decoding. The IOException catch around the block stays as it is.

The image is fetched twice. Fetching once and reusing the bitmap would be tidier, but that changes behaviour I haven't checked, such as how the style and the large icon treat a shared bitmap. For now I'll only make sure every stream gets closed, and both paths get the same edit.

The existing test helper setTopActivity takes a Class, so a missing class can't be expressed. I'll change it to take a String. The current caller will pass SkinActivity.class.getName(). Then I'll add a case that sets the top activity to a name that doesn't resolve and receives a message with title "Lost". The test should assert that the notification is posted with that title and that it opens SplashActivity. That pins down both that nothing is dropped and where the tap leads.